The scooter model classes for the map's bottom panel extend an unrelated protobuf/datastore class, and ScooterInfoPanel.applyTheme takes that class as its parameter type. The panel's per-model look should rest on its own clear contract. The DOTS Voltra 2 label font should load through the standard AndroidX API.

Every scooter model (Scooter2DotsModel, Scooter2Model, VivaModel, KoiScooterModel and the rest) extends androidx.datastore.preferences.protobuf.l_2. That base has nothing to do with the panel. applyTheme calls p0 for the battery icon and w0 and v0 with the colour for the model and beep icons, and a comment on it mentions the label text, appearance and background. I'll add a small abstract ScooterTheme in app.map.panel that declares p0, x0, y0, z0, v0 and w0. Each model will extend it, and applyTheme will take it. I'm choosing an abstract class over an interface because the models already extend a class, so each one only needs its base name changed. I still need to check that nothing else passes or casts these models as l_2.

In Scooter2DotsModel.x0 I'll swap FontLoader.load for ResourcesCompat.getFont(context, R.font.flama_medium). getFont may return null, so typeface.getStyle() could throw here. A test should confirm that x0 still styles the first four characters of "DOTS Voltra 2".